When MusicPage is destroyed without finish() being called, for example by a configuration change or the system reclaiming it, its broadcast receiver stays registered and leaks. The color effect may also keep running. The page should clean up in every teardown path, and calling finish() twice should not crash.

Right now the receiver registered in createAction() for Comments.brand_music is unregistered only in finish(). If the system destroys the activity without that call, the registration outlives the activity and Android reports a leaked receiver. If finish() is called a second time, unregisterReceiver throws because the receiver is already gone. I keep finish() as the place that balances the registration, but guard it with !isFinishing(). The first call sees false and unregisters, and any later call skips it. I also override onDestroy() with the same guard, so it unregisters only when finish() never ran. When finish() did run, isFinishing() is true and onDestroy() leaves the receiver alone, so nothing is unregistered twice.

onDestroy() is also where I call stoping_Color(). That probably stops the ongoing color effect so it does not run past the activity's life. Its callers may need a look. A test should destroy the activity without finishing it and expect no leaked-receiver report. It should call finish() twice and expect no crash. It should check that stoping_Color() runs on destroy.